The certificate screen fragment no longer builds against the rest of the project. It still relies on the Kotlin standard lazy types, the old generated string class form, and a `root` field on its view binding. The lambda class that fills in certificate rows also refers to fields and a row-adding method under names the fragment does not provide.

I want the fragment to compile with the project's own lazy-value types, the regular `R.string` resources and the binding's current root field. Its behaviour should stay the same: arguments are read only on first use, and there is one shared view-model owner.

Right now the constructor wraps every argument-backed value in `LazyKt.lazy` around an `AppCertificateCallback`: index 3 for title, 1 for pkgName, 2 for sourcePath and 0 for the adapter. The view-model owner is another `LazyKt.lazy` around a `ViewModelStoreLambda`, and that one lazy feeds the store provider, the extras supplier and the factory. `onCreateView` returns `getBinding().root`. `onViewCreated` posts a `b_2` runnable to that same root when the source path is empty. Otherwise it sets the toolbar title from `R$string.certificate` and then replaces it with the title argument. The class is written against `kotlin.Lazy`, `R$string` and a binding field called `root`, and the rest of the project has moved away from all three. AppDetailFragment is being moved to the same types in this pass.

I plan to switch the four argument holders to `LanguageDataHolder` and build each one directly around the same callback with the same index. That keeps the callback-to-field mapping exact, and a mix-up there would quietly swap title and package name. The owner lazy becomes a `LazyValue` made through `LazyHelper.create`, probably because `ViewModelStoreProvider`, `ViewModelExtrasSupplier` and `OwnerViewModelFactory` now take that type. I should confirm their parameter types before relying on it. The binding access moves to `rootView` in both places. The toolbar uses `R.string.certificate`, and the provisional-title-then-argument order stays as it is.

`AppCertificateLambda`, as I read it, reaches into the fragment for `viewModelLazy`, `pkgNameLazy` and an `addInfoItem` method. I could rename `viewModel`, `pkgName` and `addItem` to match, but those names are used throughout this class and possibly from elsewhere. Renaming would widen the change for no gain. Instead I add two final alias fields that point at the very same objects, plus a thin `addInfoItem(type, iconRes, labelRes, detail)` that forwards to `addItem`. Because the aliases share the instances, there is no second view-model lazy and no second argument read.

Ordering inside the constructor matters because the fields are final and the aliases copy references. `viewModelLazy` has to be assigned after `viewModel` is created, and `pkgNameLazy` after `pkgName`. Otherwise the compiler rejects the use, or the lambda would see a null. The class comment promises that arguments are read only when `getValue` is called. That holds only if `LanguageDataHolder` defers its callback until first access. I need to check that, because a holder that evaluates eagerly would read arguments before they are attached. The empty-source path, where the screen posts away instead of loading, must keep posting to `rootView` and return early.

Some things I deliberately leave alone. The `delegatedProperties` reference still describes `getBinding()` with the older binding descriptor string. It acts only as a key for the binding delegate, so changing it isn't required for the build. The coroutine launch of `CertificateLoader` and the two observers on `certificateData` and `certificateInfoResult` stay as they are. The other fragments with the same migration need their own imports and types fixed, but they are independent of this file.

A test should construct the fragment without arguments and confirm nothing is read until a value is requested. With a package name set, it should check that title, pkgName and sourcePath come from their matching callbacks. It should assert that `viewModelLazy` and `viewModel` are the same instance, and likewise `pkgNameLazy` and `pkgName`. It should confirm that `addInfoItem` adds the same row as `addItem`. It should also cover an empty source path, where the runnable is posted on the root view and no certificate load starts.